Reading a timestamp column with getDate or getTime gives values that don't equal the plain date (2024-02-29) or time (13:14:15) they should. Reading a time column with getTimestamp doesn't give 1970-01-01 plus that time of day. JDBC callers expect both conversions to work.

For an FT_TIMESTAMP column, getDate and getTime currently wrap getTimestamp().getTime() in a new Date or Time. That keeps the full instant. The Date still carries the time of day and the Time still carries the calendar day, so neither equals Date.valueOf or Time.valueOf for the same value. I'll drop those branches and let both go through the existing string path: OPLUtility.getDate or getTime on the trimmed getString(), wrapped by checked. That should normalize the value, though I still need to confirm the OPLUtility parsers accept a full timestamp string.

The reverse case needs a new branch. For an FT_TIME column, getTimestamp should build a Timestamp from getTime(). The timestamp parser probably rejects a bare time string, and Time's millis already sit on 1970-01-01. The isNull check stays first. getRaw is unused, so it goes. The test should check getDate("TS"), getTime("TS") and getTimestamp("TM") against their valueOf forms.